The client screen (ClienteFicha) has leftover clutter. In onCreate it builds a list of tab labels, "General" and "Adicional", that nothing ever uses. When it reads the branch number from the client code, it calls toString() on a value that is already a String. We want this dead and redundant code gone, with no change in behaviour, so the screen is easier to read and lint stays quiet.

In onCreate, ClienteFicha fills an ArrayList called opciones with "General" and "Adicional" right after setContentView. Later, after splitting miCliente.codigo on "-", it sets miCliente.sucursal with Integer.parseInt(arr[1].toString()). The list is probably a leftover from an earlier tab design, and I still need to confirm nothing else in the class reads opciones. If nothing does, I delete the list and the java.util.ArrayList import, as long as nothing else in the file needs that import. The toString() call does nothing, because split already returns Strings, so I drop it.

Behaviour stays the same. The arr.length > 1 guard is kept, and parseInt still throws on a non-numeric suffix exactly as it did before. I am not adding input checks here, since that would change behaviour.

This is part of a wider cleanup. For example, MetodosCompartidos now uses InicioProgramaMovil's permission request constant instead of a literal number. A test only needs to check that a code like "X-3" still sets sucursal to 3, and that a code with no dash leaves sucursal unchanged.